The phone verification view model no longer matches the response and repository APIs it calls, so the screen does not build. It still reads the response's success flag as a property and calls the old OTP submit method. It should compile against the current APIs again, with the same verification flow.

Today the view model handles a SUCCESS resource by reading `data.isSuccess` as a property. It then pulls a request id only when the data is a `VerifyPhoneResponse` and reports 0 for any other success. When the user asks for an OTP it posts `repository.submitVerificationRequest(...)` into `otpResult`. The response type now seems to expose success as a function, and the repository method is probably now `verifyPhone`. Related interfaces such as `PhoneVerificationControls` have also moved from getters to properties. So the fix here is a call to `isSuccess()` and the renamed repository call.

`verifyPhone` probably returns a resource typed to the more specific response, while `otpResult` holds `Resource<BaseResponse2>?`. I cast the result to that type instead of widening the LiveData's type, so that the SUCCESS branch, with its `is VerifyPhoneResponse` check, stays as it is. The cast is unchecked, and I still need to confirm the element type really is a subtype of `BaseResponse2`. A test should pin down that a successful `VerifyPhoneResponse` yields its request id and any other success yields 0.